The GraphQL adapter for QuestionFragment.OnInputCurrency, like its sibling subtype adapters, is written against short, unclear names: b_2, d_2, p_2, f_2, g_2, and methods a, b, h1, m0 and r0. That makes it hard to read, review or debug, and it does not match the standard Apollo Kotlin runtime API the project uses. The adapter should be written against the real Apollo Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter names. Parsing and serialization behavior must stay exactly the same, so survey currency questions still read and write correctly.

The adapter currently implements b_2 over QuestionFragment.OnInputCurrency. Its read method, a, loops on reader.h1(RESPONSE_NAMES). Index 0, "__typename", reads a string through d_2.a.a, and anything else breaks out of the loop. It then calls reader.m0() to go back to the start of the object and hands the whole object to SurveyQuestionAdapter2.a for the fragment fields. Its write method, b, calls writer.r0("__typename"), writes the string through d_2.a.b, and then lets SurveyQuestionAdapter2.b write the fragment fields with no key of their own. Nothing here is functionally wrong. The problem is that none of the names say what they do. From how they are used, these map onto Apollo's Adapter, fromJson/toJson, selectName, rewind, name and StringAdapter.

I'm doing a straight one-to-one rename to the com.apollographql.apollo3.api types rather than restructuring. The sibling adapters (TypedNodeAdapter, TypenameWrapperAdapter2, TypenameItemAdapter, LinkedTypenameAdapter) are being moved the same way, and keeping the files parallel keeps review simple. A bigger rewrite, for example dropping the rewind-based two-pass read, would change behavior for no gain. I also need SurveyQuestionAdapter2 to expose fromJson/toJson. Because the override names change, every adapter that this one calls, or that calls it, has to move in the same step or the build breaks. I still need to check the rest of the project for leftover callers of a/b.

The edge cases stay as they are. The rewind has to come before the fragment read so that read starts at the top of the object. A missing __typename still ends in the !! NullPointerException. The write order stays __typename first, then the unkeyed fragment fields. The comments that name a or h1 should be updated to the new names where I touch them.

A test should round-trip a currency question. It should check that fromJson reads both __typename and the fragment fields from the same object after the rewind, and that toJson produces the same flat object. It should also check that JSON without __typename still throws.